The text-field helper Utils.isEmpty has a name that reads the opposite of how callers use it. Call sites such as the market search header and the UPI check only act on the text when it returns true, so it reports that the field has text. The name should match that meaning, so guards and comments read correctly and future callers don't invert them.

In initFragment, every mode except cricInsights returns early when mainLayoutForTab is GONE or when `!Utils.isEmpty(edt_tool_search)` holds. isEnableSearch becomes 1 when the type is cricInsights and the same negated call holds, and 2 otherwise. Other callers show what the helper really returns. The market search appends ", text" to the header when it returns true. The team expense screen validates the UPI text when it returns true. So true probably means the field has content, and a name that says the opposite invites inverted checks.

I am renaming the helper to Utils.isNotEmpty and keeping its body and every condition's polarity the same, so behaviour does not change anywhere. Flipping the call sites to fit the old name instead would touch sixteen conditions for no gain. The Utils definition and every other caller need the same rename, and comments that quote the name have to follow it, including the one above this guard. The comment on the isEnableSearch branch still needs a check against its condition. Tests should pin down that the early return and both isEnableSearch values stay the same for an empty field and for one with text.